The address tests carry their own private loop for waiting out ultra-ptr's auto-refresh, and the goods-detail and search tests each keep a different private version of the same idea. The three copies move the clock by different amounts, run tasks differently, and disagree on whether the main looper must be idle before they return. A test's timing can therefore depend on which file it lives in. I want one shared, frame-paced wait in the common test base that the address tests use too. It should return only once the condition holds and nothing is left to run now.

AddressTest has a static settle(what, condition) helper. It loops until the main looper is idle and the condition holds, giving up after 20 seconds of wall time. On each pass it either runs one task or, when the looper is idle, sleeps 10 ms of real time. Either way it then pushes ShadowSystemClock on by 10 ms. The test calls it twice: once after tapping linear_set_default, waiting for the refreshed list to put 13800003333 first, and once after confirming the delete, waiting for a single row. In both cases atRest(list) also has to hold.

The clock has to move because ultra-ptr's autoRefresh re-posts itself until its scroll ends, and that never happens while the test only idles. Picasso's delayed hand-over of pictures has the same need. GoodsDetailTest solves this with a 5 ms clock step and one task per pass. SearchTest uses a 16 ms SystemClock.sleep followed by up to 100 tasks. Neither of those waits for the looper to go idle. Three variants of one mechanism is how flaky tests start, so I'm adding one public stepUntil to AppTest and deleting all three copies.

For the shared version I'm taking SearchTest's shape. SystemClock.sleep(16) advances the clock one frame. Then it runs at most 100 tasks or until the looper is idle, whichever comes first, and sleeps 5 ms of real time so OkHttp's threads can post their replies. From settle I'm keeping the rule that the loop exits only when the condition holds and the looper is idle. The address assertions read row text straight after the wait, and a half-finished refresh could still rebind those rows. The 20-second wall-clock limit and the "timed out waiting for" message stay.

Some details need care. Checking the condition before idleness is harmless, because both must be true to exit. The 100-task cap stops a self-re-posting runnable from pinning one frame forever. Moving to stepUntil drops AddressTest's Looper, Duration, BooleanSupplier, ShadowLooper and ShadowSystemClock imports. AppTest also gains a click(View) that reopens ButterKnife's guard and idles the looper. That clashes with GoodsDetailTest's private row-tap click, so the row version becomes AppTest.clickRow, and GoodsDetailTest's call site needs to use that name.

The tests should pin down what the address flow already asserts. After setting the second address as default, row 0 shows 13800003333 with tv_default_txt "默认地址" and row 1 shows "设为默认". After the delete, exactly one row remains, showing 李四, 13800003333 and 上海市浦东新区世纪大道2号. SearchTest and GoodsDetailTest have to keep passing on the shared helper. This is where the stricter idle requirement could surface a refresh that never settles within the limit.